Tapping the profile photo to change it does nothing useful on recent Android versions. The profile screen asks for camera plus read and write external storage permissions, and it only opens the change-photo dialog when all of them are granted. The storage permissions are never granted on newer Android, so users never reach the dialog and get sent to the permission explanation instead. Photos are kept in app-private storage, so only the camera permission should be needed. Users who allow the camera should be offered a new photo.

Today `cameraPermissions` in `MainProfileFragment` lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the photo dialog opens only when all three are granted. When the check fails, the fallback branch calls `shouldShowRequestPermissionRationale` for each of the three. If none of them has a rationale to show, it builds a `ForcePermissionData` dialog that points the user to the app settings. On recent Android the storage permissions are never granted, so a user who allows the camera is still treated as denied and can only open settings, where granting storage access is not possible either. The photos are written to app-private storage, so the storage permissions are not needed at all.

A narrower fix would keep the storage permissions and ask for them only on older API levels. Since app-private storage needs no permission on any version, I am dropping them entirely. That leaves the array with only CAMERA. The rationale check shrinks to the single camera condition, so the "offer settings" branch means "the camera can't be asked for again" rather than being set off by storage permissions. I also update the KDoc on the array, the `NavigationClickListener` doc that mentions "camera/storage", and the inline comments. The manifest probably still declares the storage permissions and needs a look.

A Robolectric test should grant only CAMERA and load a signed-in account and settings. It should host `NavProfileFragment`, tap `profile_image`, and assert that the nested main fragment's child fragment manager holds a fragment tagged CHANGE_PROFILE_PHOTO_DIALOG.